When a retrieve runs, the code that consumes its progress responses can be slow, for example UI updates. That slowness seems to hold back the DICOM side of the move, which can stall it. The retrieve should run at network speed no matter how fast its consumer is. Every response and the final error should still arrive.

This flow emits the responses of a retrieve or move operation. At the end it checks the final status. Any value other than 0, 0xB000 or 0xFE00 raises a PacsException: MOVE_DESTINATION_UNKNOWN for 0xA801 and RETRIEVE_FAILED for anything else. As far as I can tell, the producer side probably has only bounded buffering, or none. So a slow collector makes the emitting code suspend, and that backpressure likely reaches the association or callback thread. I will confirm this against how the flow is built. I want to decouple the two sides with an unlimited buffer at the end of the flow. I reject conflation or dropping the oldest items, because every intermediate response matters for reporting progress. Memory stays modest because the responses scale with the number of sub-operations.

Buffering keeps emission order. It also delivers the terminal exception only after the buffered items. Cancelling the collector still cancels the producer. A test should use a deliberately slow collector and check three things. The producer finishes without waiting on the collector. Every response arrives in order. A failure status such as 0xA801 still surfaces as the right ErrorKind after those responses.